The database-browsing GUI code logs its trace messages by passing the bare number 16777216 to Debug.out, in JobData.enumerate() and throughout the media, job, session, detail and remote-host panels and dialogs. Nobody reading these calls can tell which debug category they belong to. Finding or changing every database-related trace means hunting for a magic number. It also breaks silently if the category's bit value is ever reassigned. I want these calls to name their category in a readable way, with the same logging behaviour as today.

Right now every trace in JobData.enumerate() calls Debug.out with the literal 16777216. That covers entry, the rewind of the old lwNextLevel cursor, the status and vector returned by job.enumerate, and the branch for each ASDB_LWSession, ASDB_LWDetail or other next-level object. The same literal appears in many classes across the database GUI: DBMediaTreePanel, MediaHostPanel, JobHostPanel, RHostHostPanel, DBDetailPanel, DeleteRHostDialog, MPDaemonCB and others. The number is a single bit mask, 2^24, and it clearly means "database tracing". It is just never written as a name, so grepping for it or reading a call says nothing.

The fix is to refer to a named category on Debug, Debug.DATABASE, at every such call site. I need to check that Debug already defines that constant with the value 16777216, or define it there, so the emitted output and its filtering stay exactly the same. A per-class private constant would also remove the literal from the call, but it would scatter copies of the same mask across more than a dozen files. Keeping the name on Debug, next to whatever other category masks it has, is the cleaner single source. I'm not changing any message text or the control flow around the calls. The rewind, clearAndDestroy and component-building logic in enumerate() stays as it is.

The edge case is a missed occurrence. Any leftover 16777216 would still work but defeat the point, so I'll search the whole project for the literal, not just the files I know about. I'll also check the multi-line call in DBDetailPanel and the wrapped one in MPDaemonCB. A test doesn't need much: Debug.DATABASE should equal 16777216, and with that category enabled, a database trace such as the JobData enumerate() messages should still appear, while with it disabled they should stay silent.